Robolectric tests that register a stub server, or walk through onboarding, can end up served by a WorkManager that an earlier test's application started. That makes them depend on test order. Only the sensor tests set up their own immediate-running WorkManager today. Every test that registers a server, and the onboarding tests, need a WorkManager tied to their own application that runs work at once. Then each test sees the effects of its own work.

Right now `RegisteredServer.start` builds a `LaunchActivity`, saves the stub server's URL, signs in and registers the device. It never touches WorkManager. `SensorTestDevice` sets up WorkManager itself after calling `start`. It builds a `Configuration` whose executor and task executor are both `Runnable::run` and installs a fresh `WorkManagerImpl` through `setDelegate`. Other callers get no such setup. `NotificationsTest` repeats the sign-in steps by hand, and `OnboardingTest` only starts a bare `StubServer`. In those tests the WorkManager delegate is whatever an earlier test left behind, bound to that test's application. Work enqueued there would probably run against the wrong context.

I'll move the setup into a public static `startWorkManager` on `RegisteredServer`, built on `RuntimeEnvironment.getApplication()`. `start` will call it first, before the activity is built, so any work enqueued during registration already lands on the fresh instance. `SensorTestDevice` drops its copy. `NotificationsTest` switches to `start`. `OnboardingTest` calls `startWorkManager` in its `@Before`, because it signs in through the UI and can't use `start`. Putting the setup in one shared place is better than pasting the same block into each test. A test should check that work enqueued during a test shows its effects in that same test, whatever order the tests run in.